In the progress bottom sheet's response handling, the parsed JSON result sits in a variable with a vague short name, unlike the descriptive names being adopted elsewhere in the progress screens. Give it a clear name so the code reads consistently, with behavior left exactly as it is.

Right now the response callback logs the raw response and parses it into a JSONObject called `obj`. It clears `isWaitingForCourseStatus` and reads the "success" flag through `Parser.isValid`, falling back to false. Then it broadcasts the result on the "edu.zaytna.app.removeCourseFromProgress" action through `LocalBroadcastManager`. The logic is fine. The issue is only that `obj` tells a reader nothing. In ProgressFragment I'm also replacing names like `arg0`, `masonryHolder` and `playVideoActivityClass` with clearer ones, so this file should match.

I'll rename `obj` to `jsonObject` and update both places it's used in the success check. I'm deliberately leaving the intent action string alone, including its spelling, which differs from the "edu.zaytuna.app" prefix used in ProgressFragment, and I'm also leaving the `Parser.isValid` fallback alone. Changing either would alter behavior, and the receiver side would probably need a look first. This is a local rename, so nothing outside this method changes. No new test is needed beyond confirming it compiles and that removing a course still broadcasts the same success value.